The installment model does not build cleanly. It imports an unclear package and reaches the application instance through a `companion` accessor that other models no longer use. The app and its tests need it to compile and behave as before. Installment descriptions and commission text should still come from string resources, and "has commission" should still be false for a missing or "0" commission.

Today `Installment` gets the application through `TSoftApplication.companion.getInstance()` in three places: the single-payment description, the default "installments" word, and the commission label. The other models and `ApiClient` switch to the static `TSoftApplication.getInstance()`, and this class should match them. `hasCommission` calls `l.b(commissionValue, "0", false, 2, null)` from the import `g.w.l`. That name is unclear, but the arguments point to a case-sensitive string equality. I replace it with Kotlin's `StringsKt.equals(commissionValue, "0", false)` rather than `String.equals` so the intent stays explicit and the form stays close to the old call. The null check before it stays, so a null commission still gives false.

Other callers of `companion` elsewhere in the project still need a look. A Robolectric test should check three things. `hasCommission` is false for null and "0" and true for another value such as "1.5". A new `Installment` takes its default word from `R.string.installments`. The commission text is "%" plus the value, a space, and the commission resource.